In the car policy list, recycled rows sometimes show stale content. An inclusion row with a name or description can stay hidden because an earlier row with an empty field hid that view. A cancellation policy row whose date can't be parsed into date and time keeps the start or end time of a previous row. A row for a null policy shows the dates and price of whatever row it replaced. Every row should show only its own data, whatever was bound to its view before.

This adapter binds two kinds of rows. For inclusions, when a name or description is empty the code sets the matching text view to GONE. Otherwise it only sets the text and never makes the view visible again. RecyclerView reuses view holders, so once a holder has hidden txtTitle or txtSubtitle, that view stays hidden for every later item bound to it. For cancellation policies, the try blocks split fromDate and toDate into date and time. On an exception the catch writes the raw string into the date view and leaves the time view alone, so the previous row's time shows through. When the policy entry is null, nothing is bound at all, and the comment says so, so that row shows the old dates and price.

The fix is the usual rule for recycled views: every branch sets every field it controls. I'll make the non-empty branches of the inclusion checks set VISIBLE before setting the text. In each catch I'll clear the matching time view, and I'll add an else branch for null policies that clears all five text fields. I'm choosing to blank the views for null entries instead of hiding the row. Hiding it would bring in its own visibility state that must then be reset for non-null rows. The comment about null entries needs to change to match.

A test should bind a holder with an empty name and then rebind it with a non-empty one, and check that the title is visible. The same check applies to the subtitle. It should also bind a parseable policy, then an unparseable one, and check that the time view is empty. Finally it should bind a full policy and then a null one, and check that every field is empty.